The play/pause response callback for task rows in the list screen is written against HTTP types and methods with opaque one- and two-letter names (b_2, d_2, n, methods a and b, fields like a.l and c). It is very hard to read or maintain. It also does not line up with the standard Retrofit callback contract that the rest of the networking is moving to. The callback should plug into Retrofit's Call/Callback/Response API directly. Its behaviour must stay exactly as it is: 200 handling, 4xx message parsing, the generic fallback text, and ignoring responses once the fragment is detached.

Right now the class implements d_2<PlayPauseProgressDOitResponseModel>. Method a receives a b_2 call and an n response, and method b receives the call and a Throwable. Inside a, response.a() appears to be the success check and response.b the parsed body, whose getStatusCode() is compared to 200. In the error branch, response.a.l is compared against 400 and 500 as the HTTP code, and response.c.S() is fed to JSONObject as the raw error text. What these names mean is unclear from the names themselves, which is the core problem. Nobody can tell that a is the response handler without the class comment.

These map one-to-one onto Retrofit. The interface becomes Callback, the call type Call, and the response type Response. Method a becomes onResponse and b becomes onFailure. The checks become isSuccessful(), body(), code() and errorBody().string(). I am swapping names in place rather than wrapping the old types in an adapter. The surrounding code is changing the same way: SomdayFragment now holds Call<...> fields, and AddTaskFormCheckCallback and PlayPauseCallback implement Callback with onResponse/onFailure. A thin shim would only keep the unclear names alive. The control flow, the null-activity guard, the handler.removeCallbacksAndMessages(null) call and the snackbar texts all stay as they are.

There are two edge cases. I now call body() several times instead of reading a field, which is fine because it returns the same object each time. errorBody() can be null, or string() can throw. The existing try around the 4xx parse already falls back to the generic text on any exception, so a missing or malformed body still ends on that fallback. string() consumes the body, but it is only called once. The class comment still talks about "method a" and "b", so that wording probably needs a look afterwards.

A test should drive onResponse with a Response.success body at status 200 and confirm pending handler callbacks are cleared. It should use Response.error with a 4xx JSON body containing "message" and check that exact snackbar text. It should use a 5xx, and a 4xx with non-JSON, to confirm the generic text appears. It should call onFailure to check the problem_login snackbar, and use a null activity to confirm nothing is touched.